The order list crashes when a request fails with an exception whose message is null. This happens both when cancelling an order and when loading the list. Also, when loading a further page fails, the page position and the load-more footer are left wrong, so the next attempt skips or stalls. Failures should show a toast and leave paging in a consistent state.

Both error callbacks currently call toastError(it.message!!). A Throwable's message can be null, for example with some network or timeout exceptions, so an ordinary failure becomes a NullPointerException crash. For the cancel path I want a readable fallback, "取消失败" ("cancel failed"). For the list load I fall back to it.toString(), so at least the exception type is shown. The list-load failure branch stops the swipe-refresh indicator but does nothing about paging. The page counter was probably already advanced before the request. It then stays ahead, and the adapter's load-more footer stays in its loading state.

So when page > 0, I decrement page and call orderListAdapter!!.loadMoreFail(), letting the user retry the same page. I leave page 0 alone because that is a refresh or first load, not a load-more. I still need to confirm where page is incremented, to be sure the decrement matches it. A test should fail page 2 and check that page returns to 1 and loadMoreFail is called. It should also fail a request with a null-message exception and check that a toast appears without a crash.